The service image cards, and other avatar-style images across the app, are rounded by a project-local circle-crop transform instead of Glide's own. Use Glide's built-in circle crop everywhere so there is one maintained implementation and circular images look the same on every screen.

In ServicesImagesAdapter, the card image is loaded with Glide from getMediumimageurl(), passed through `.apply(new CircleCropTransform().toOptions())`, cached with ImageCacheStrategy.STANDARD, and put into viewHolder.image. The same custom transform is used elsewhere in several forms: `.build()`, `.circleCrop()`, or passed straight to `.a(...)`. Keeping a private transform alongside Glide's CircleCrop means two circle-crop implementations that can drift apart. I am swapping in CircleCrop from com.bumptech.glide.load.resource.bitmap rather than patching the custom class, because Glide already does this job.

Here I import CircleCrop and keep the `.toOptions()` call, the cache strategy and the target. I still need to check that CircleCrop offers `toOptions()`, and the `build()` and `circleCrop()` calls used elsewhere, with the same meaning. The other adapters and activities need the same swap, and their old imports of unnamed.CircleCropTransform must go. A test should confirm that service card images still render circular, keep the STANDARD cache strategy, and that recycled holders still get visibility set on both branches.